The deposit information screen's navigation directions (and similar classes for loans, accounts and digital loans) no longer fit the navigation library's `NavDirections` contract. That contract now exposes the action id and the arguments bundle as properties, not getter methods, so these classes probably stop compiling. They need to satisfy the current contract while keeping navigation behaviour exactly as it is: same action ids, same argument keys, same storage as Parcelable or Serializable.

Each private direction class in `DepositInformationFragmentDirections` overrides `getActionId()` to return a fixed `R.id` action. It overrides `getArguments()` to build a new `Bundle` on every call, storing `depositDetail` as Parcelable when the type is assignable to `Parcelable`, and otherwise by the other branch. With `NavDirections` declaring `actionId` and `arguments` as Kotlin properties, a function override cannot match a property, so each class has to override the properties. For `actionId`, the value is a constant resource id, so a plain `override val` initialised to the `R.id` is enough. Because it is declared in the class body rather than the constructor, it stays out of the data class's `equals` and `hashCode`.

For `arguments`, I could initialise a property once, but that would build a single mutable `Bundle` at construction time and share it between callers. That would change the current behaviour, where every call gets its own bundle. A custom `get()` that keeps the existing body keeps that behaviour, and it leaves the Parcelable-first check and the `@Suppress` annotations as they are. The same rewrite has to go through the loan, add-account and digital-loan direction classes and any others that implement `NavDirections`. Kotlin call sites that read these values still need a look, since they may call `getActionId()` or `getArguments()` directly. A test should check that each direction reports the expected action id, that its bundle holds `depositDetail` under the right storage type, and that two reads of `arguments` return distinct bundles.